The challenge screen's name input gets its change callback from a list-content class that is cast straight to the callback interface. That pairing is fragile and poorly typed. Typing in the "Отведение гантели назад в наклоне" field should reliably update the name and error state.

Right now, while the remembered slot holds the `empty` marker, the composable builds the name callback as an `ExerciseListContent(nameState, errorState, 1)`. It stores that with `composer.h0` and then casts the stored value with `(w3.c_2)` before passing it to `AuthFormScreenKt.CodeInputField`. A class named for list content is doing the job of a state updater only because of its class id. The bare cast also assumes that object implements `w3.c_2`, and if it does not, it fails at runtime. I'll build the callback from a dedicated state-updater class, `StateUpdater3`, which takes the two states as `runtime.MutableState`. The explicit casts are there because `nameState` and `errorState` probably aren't declared with that type here. I'll pass the remembered value through `w3.c_2.of` rather than casting it. The same kind of retyping is going on elsewhere, for example the challenge start action and the explicit casts in `ActivityScreen` and `ActionHandler3`.

The remember logic stays as it is: the callback is created only while the slot is empty. A test should check that typing into the field updates `nameState` and, probably, `errorState`. It should also check that the same callback instance is reused across recompositions.